The server-backed tests each log in their own way. The shared base class and one fence test set the email and password fields and call loginAction(null) directly. LoginTest instead taps the real "Log in" button, and other test classes borrow LoginTest's static helpers by reaching into that class. I want every test to log in through the same path, the one that clicks the on-screen button as a user would. That path should be available from the common base class, so no test depends on another test class for it.

Right now loginToMain in ServerTestBase builds a LoginActivity and types EMAIL and PASSWORD. It then calls login.loginAction(null) directly, waits for the activity to finish, and opens MainActivity from the next started intent. A fence test copies that same sequence inline. LoginTest has two static helpers. tapLogin searches the email field's parent for a Button whose text equals R.string.log_in and clicks it, and logIn wraps that with setup, waiting and reading the intent. SessionTest, MainScreenTest and DeveloperSettingsTest call these as LoginTest.logIn and LoginTest.tapLogin. So there are two login paths, and only one of them goes through the button's real click wiring.

I'm moving tapLogin and logIn into ServerTestBase as package-private statics, keeping their bodies the same, and deleting them from LoginTest. loginToMain becomes openMain(logIn()). The fence test swaps its inline block for logIn(), which lets it drop the Intent import. The other suites call the helpers unqualified through inheritance. LoginTest and ServerTestBase each need their View, ViewGroup and Button imports adjusted, and LoginTest its EditText import too. I could have left the helpers in LoginTest, but then every suite keeps depending on an unrelated test class, and the base class is where shared fixtures belong.

One caveat: the button search only looks at direct children of the email field's parent. If the layout moves the button, tapLogin clicks nothing, and the isFinishing wait stalls instead of failing clearly. The existing tests should still pass, and they now cover the real button in every flow.